The join-request list screen's broadcast receiver now lives in its own class, but it no longer lines up with the activity. It reaches for members the activity does not have, and it lost the old checks that ignored broadcasts while the screen is stopped or when the intent is null. It should build and behave as it did when it was an inner class.

Right now `ReqlistBroadcastReceiver.onReceive` calls `activity.hideLoading()` unconditionally. It then calls `activity.waitTask`, `activity.requestList`, `activity.refreshRequestList()` and `activity.onAgreeFailed(...)`. The activity's members are actually `requestTask`, `requests`, `refreshList()` and an error-dialog method, so I'm pointing the receiver at those names. The two-argument `showErrorDialog(errorString, jid)` still needs a look to confirm it exists with that signature on this activity.

The old inner receiver returned early when `stopped` was true and only processed non-null intents. I'm restoring that as one guard at the top, placed before `hideLoading()`, so a stopped screen isn't touched and nothing is replayed later.

The guard doesn't work across classes on its own, so the activity has to change with it. `stopped` becomes package-visible, and the receiver is constructed with `this`. `requests` gets initialised to an empty list, because `add(0, request)` would otherwise hit a null list if a join notification arrives before the first load. The activity's own wait calls move to `showLoading`/`hideLoading`, and `requestTask` is started with `execute`.

A test should check three things. First, a broadcast arriving while stopped does nothing, including no `hideLoading`. Second, a join-request broadcast inserts the request at index 0 and refreshes the list. Third, an in-flight `requestTask` gets `stopWaiting()` before the action is handled.